Loading a binder's tasks currently returns its files, because `loadTasks` just reuses the file loading, so callers never see the binder's transactions. Tasks should be loaded as the binder's transactions and typed as such. Listeners for these changes should receive the same type.

Right now `BinderLoader.loadTasks` takes a `Callback<List<BinderFile>>` and simply delegates to `loadFiles`. That means it calls `loadList("files", BinderFile.class, ...)`, so "tasks" are just files. The real tasks are the binder's transactions. I'll have `loadTasks` call `loadList("transactions", Task.class, callback)`. I'm reusing the generic loader rather than writing a new fetch path, since it already handles keyed lists by entity class. I'm also adding a short doc comment saying these are the transactions.

This changes the public signature, so `BinderApi.loadTasks` has to move to `Callback<List<Task>>` as well. The `FileListener` interface also needs to switch. Its comment promises the same type that `loadTasks` returns, so its three methods should take `List<Task>`. Every caller and listener implementation probably needs updating and still needs a look. A test should check that `loadTasks` reads the "transactions" key and yields `Task` entities, and that `loadFiles` still reads "files".